The stubbed-app test base can only start the app once per test, so the register and return-visit jobs can't be covered properly. Registration initializes Parse every time the first screen is created, and Parse rejects a second initialization. A test that launches the app several times therefore breaks. Tests also have no way to make Parse's save fail, which the "registration failed" error path needs. Reading saved preferences, reaching the pharmacy list as a returning user, and checking which error dialog is up also take repeated boilerplate in every test. The base should support all of these.

Right now `startStub` starts the stub server, sets `InfoUtils.urlServer`, grants the permissions Parse's `destroy()` needs, and adds the `toStub` interceptor once. `stopStub` calls Parse's private `destroy` by reflection, removes the interceptor and stops the server. The interceptor swaps the Parse API prefix for the fixed `server.url() + "1/"`. All of this assumes one launch per test. Parse state is reset only after the test, and the target path can't change.

Both limits come from the tests I want to write. Checking that an empty age or an empty children field each shows the error means launching the register screen once per field, in a single test. Checking where a returning user lands (favourite, main pharmacy, or the list) also means launching again after changing preferences. Each launch runs the register screen's onCreate, which initializes Parse. The second time, Parse refuses, because its static state survives within the test just as it would in one process. The failed-save case needs Parse requests to reach a path the stub doesn't answer, so the save fails and the screen shows its error.

My plan is to move the Parse reset into a private `resetParse` helper. It destroys Parse and removes the interceptor. `launch()` calls it first and then adds the interceptor again, so every launch starts from a fresh Parse with exactly one copy of `toStub` registered. `stopStub` keeps calling the same helper. Another option is to destroy Parse only when a test launches a second time, but that spreads bookkeeping across tests. Resetting on every launch is simpler and matches what a cold start looks like. `getDeclaredMethod` and `invoke` throw checked exceptions. Because `launch()` shouldn't need a throws clause, I wrap them in an `AssertionError`. One thing I still have to check is that calling `destroy` before Parse has ever been initialized, on the first launch, is harmless. The permissions granted in `startStub` probably cover it.

For the failure path I add a protected `parseBase` field. `startStub` sets it to the same `server.url() + "1/"` as today, and the interceptor reads it on each request rather than capturing it. A test can then set it, for example to `server.url() + "missing/"`, after setup and before `launch()`, and the change takes effect. Edge case: the field is read when a request is made, not when the interceptor is created, so only its value at save time matters.

I also add three helpers to cut repetition. `prefs()` opens the shared preferences named by `InfoUtils.namePreferences`. `openList()` writes a registered profile (`register` 1, male, 1980, no children), launches, follows to the `MapActivity` and waits until `mapaList` has items. It relies on the register screen forwarding a registered user straight to the map, which I should confirm. `dialogMessage()` reads the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It returns null when no dialog exists, the dialog isn't showing, or the dialog has no message view, so a dismissed dialog doesn't count.

The tests built on these should check several things. A successful registration posts one `Registro` object carrying age, gender and children, stores the same values plus `register` 1, and opens a list with all stub pharmacies. An empty field shows `completar_campos_register` and saves nothing. A failed save shows `error_registro`, leaves the preferences empty and starts no activity. A return visit routes to `HomeActivity` with the right `TYPE_FARMA` depending on which pharmacy preferences are set.